The blackjack screen on the client checks the game phase, option mode, round result and the actions it sends back as bare numbers such as 0 to 4. Those numbers must agree with the server-side blackjack controller. Nothing ties the two together, so if the controller ever renumbers a phase or action, the screen breaks quietly: it highlights the wrong buttons, colours results wrongly or sends the wrong action. I want the screen to refer to the controller's named values wherever it uses these codes. What players see and the packets sent must stay exactly the same.

The screen reads `phase`, `optionMode` and `result` from server state and compares them against literals. Phase 0 shows the betting popup and, together with phase 1, is the only phase that accepts the confirm, up and down keys and clicks on the options. Phases 1, 2 and 3 pick the "player", "dealer" and "result" turn labels. Option mode 4 hides the options, mode 0 draws the bet frames, mode 1 hides the third button and leaves `optionCount()` at two, and modes 2 and 3 choose the third button's frame and the cost in `requiredCost()`. Results 1 and 5 get the win colour and results 2 and 3 the lose colour. Outgoing actions are `send(0)` for confirm, 1 for quit (including Escape and `removed()`), 2 and 3 for up and down, and 4 with a row index for a click.

None of these values are defined here. They only line up with the controller by convention, so a reader has to know the protocol to read the screen, and any renumbering on the server side would go unnoticed until it misbehaved in game. The controller already names these codes: `PHASE_BETTING`, `PHASE_PLAYER`, `PHASE_DEALER`, `PHASE_RESULT`, `MODE_BET`, `MODE_PLAY`, `MODE_DOUBLE`, `MODE_INSURANCE`, `MODE_DISABLED`, `RESULT_WIN`, `RESULT_LOSE`, `RESULT_BUST`, `RESULT_BLACKJACK`, and the `ACTION_*` values. So the fix is to use them directly in the screen.

I could add a local enum or private constants in the screen. That would make the code more readable, but it would still copy the numbers, and keeping client and server in step is the actual problem. Referencing the controller keeps one source of truth. The screen already shares the packet type with the server, so depending on the controller's companion values adds no new kind of coupling. I am keeping the state as plain `Int`, not converting to enums, because the packet and the synced fields are integers and changing that reaches well beyond this file.

Before swapping anything, I need to check that each named value equals the literal it replaces. The mapping has to be exact: betting 0, player 1, dealer 2, result 3; bet mode 0, play 1, double 2, insurance 3, disabled 4; confirm 0, quit 1, up 2, down 3, select 4; win 1, lose 2, bust 3, blackjack 5. Result 4 and any unknown value must still fall through to the plain text colour, and unknown phases must still read as "betting". The `when` branches only act as compile-time labels if the controller values are `const val`. If they are ordinary vals, Kotlin still accepts them as branch conditions but will not warn about duplicates, so that is worth confirming. The click path relies on mode 4 still counting three rows in `optionCount()`, and that stays true because only `MODE_PLAY` reduces the count.

Several comments still describe things in raw numbers, such as "Results 1 and 5", "mode 0 … mode 3", "Only phases 0 and 1" and "sends action 1". They remain accurate as descriptions of the wire values, but I should check whether they now read awkwardly next to the names. Nothing else needs to change, since the packet shape and the server handling stay as they are.

A test should pin the controller constants to their numeric values, because the client-server protocol depends on them. It should also confirm that the screen sends the same action integers for Escape, confirm, up, down and a click on each row. In addition, it should check that `requiredCost()` and `optionCount()` return the same results as before for every option mode from 0 to 4.